The JCE protocol structs, OperateExtra among them, take their input and output streams under the opaque type names b_2 and c_2. That makes the serialization code hard to read and maintain. Their readFrom and writeTo signatures should use clearly named stream types instead, with wire behaviour unchanged.

Right now OperateExtra's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The names say nothing about their role. Only the call sites show that one reads tagged fields and the other writes them. I'm switching the imports and parameter types to JceInputStream and JceOutputStream, which sit in the same package beside JceStruct. The method bodies stay as they are: savePrecision, the null check on name, the tag order 0, 1, 2, readString with false, and the precision save and resume calls.

This can't be a change to one file. GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, the Get*Rsp classes and probably every other struct use the same signatures, so they all move together. The stream classes also need to exist under the new names. A round-trip test should confirm that writeTo followed by readFrom keeps name, operateType and count, both when name is null and when it is set.